The availability callback for the attribute screen is written against an internal listener type with unclear names (i7.f_2, method a, field billingResult.a) rather than the billing library's public SKU details listener. It should use the library's own listener contract so it fits the rest of the billing code and keeps reporting availability exactly as before.

Right now SkuDetailsCallback implements i7.f_2 and overrides a(c_2, ArrayList). It reads the response code through the bare field billingResult.a. Any code other than 0 reports FALSE. With code 0, a null list reports FALSE through the null unit and an empty list reports FALSE directly. The problem is the contract, not the logic: the names are unclear, and the sibling callbacks (InAppSkuCallback, SkuDetailsCallback2, SubscriptionSkuCallback, SkuDetailsResultCallback, PurchaseUpdateListener and the Kotlin SkuDetailsCallback) are all moving to SkuDetailsResponseListener. If this one stays behind, it can no longer be passed wherever the query now expects the public listener. So I am migrating it instead of adding an adapter. That means implementing onSkuDetailsResponse(BillingResult, List) and checking getResponseCode() == 0.

The list parameter widens from ArrayList to List. I need to check that nothing later in the body relies on ArrayList specifically, and any cast still needs a look. The null check, kf.k_2.g and the order of the failure paths stay the same. A test should pin down four cases: a non-zero code, code 0 with a null list and code 0 with an empty list, each reporting FALSE with a null second value, and the behaviour with code 0 and a non-empty list.